In MiniRecNative, installOtaPackage and syncSystem each fetch the mount service into a local called sMntSvc. The "s" prefix suggests a static field, which misleads readers, and it takes a null declaration followed by a separate assignment. Make these locals read clearly without changing behaviour.

Both methods declare IMountService sMntSvc = null, then assign it from getMountService(), null-check it, and call minirecoveryinstall(path) or minirecoverysync() inside a try that logs RemoteException. The name uses the static-field "s" prefix even though it is a plain local, so a reader might think it is cached state shared across calls. The throwaway null initializer adds noise. I plan to declare and initialize in one statement and name the local mountService. I'm choosing this over a shared static field because caching the service would change behaviour: a stale binder would persist. I'm also keeping it over a helper that wraps both calls, which would be more restructuring than this cleanup needs.

Behaviour must stay identical. That means the same -1 default for ret, the same "----------MountService null" warning, and the same catch and logging. Other uses of sMntSvc elsewhere in the file probably need the same treatment, and that is worth a look. A test, if any, should pin down that a null service still returns -1 and that a successful call returns the service's result.